The network config base class exposes a number of accessors that nothing uses any more: the ARStream ack and data buffer IDs, the navdata and events buffer IDs, the outbound port, the video flag and the BLE notification IDs. They clutter the API and should go, so the class only offers what callers actually need.

ARNetworkConfig currently offers getters for every buffer ID and setting it holds. Beyond the emergency ID, the inbound port and the command buffer list, there are getC2dArstreamAckId, getD2cNavdataId, getD2cEventsId, getD2cArstreamDataId, getOutboundPort, hasVideo and getBLENotificationIDs. I believe these are dead public surface, probably left behind when the stream and BLE handling moved elsewhere. I want to delete the getters themselves and keep getEmergencyId-style accessors, getInboundPort and getCommandsIOBuffers as they are.

I won't touch the backing fields in this pass. Subclasses likely still assign them, and the fields may feed getCommandsIOBuffers or similar. Before removing anything I need a project-wide search for each getter, including callers in other modules or through reflection, and any subclass that overrides one of them. Fields left with no reader after this can be pruned separately. A plain compile of all dependents is the real check. Existing tests on inbound port and command buffers should pass unchanged.